The location-by-email screen has status-message code with dead weight. The location listener reads latitude and longitude into locals that are never used. Each status update also copies a string resource into a temporary variable before showing it. This cleanup should change no behaviour.

In onLocationChanged the code pulls the latitude and longitude out of the Location into local doubles and never touches them again. The Location itself goes to mainActivity.setLocation. The same method and the geocoding block each fetch a string with getString into a local named Text, then pass it straight to setText. That happens for um_txt4, for um_txt15 on success and for um_txt14 in the IOException catch. The unused locals are noise and probably draw IDE warnings. The capitalised Text name reads like a type.

TextView.setText takes a resource id directly and resolves it with Resources.getText, which getString also calls, so I can pass R.string ids straight in. The shown text stays the same and there's less code to maintain. The order of calls stays the same: the status text is set before setLocation and the message that follows it, and before sendcapt.setEnabled(true). No other files need to change. A test only needs to confirm that each of the three status messages still appears at the same points in the flow.